Slider change events reach their script handler through the Android context's target lookup. Looking up which script location owns a view should belong to a single dedicated view registry, not the Android context. The slider's "changing" and "change" events should dispatch the same way they do now.

Right now SliderChangeListener, once the seek bar is a SliderView, puts the slider's value into the event detail. It then calls context.getAndroidContext().findTarget(seekBar) and runs invokeRaw with "changing" while the user drags and "change" when the change is final. The lookup from a view to its script target is tied to the Android context, which mixes platform access with keeping track of views. I'm moving that job to a registry reached through context.getViewRegistry(), which gives getLocationOf(view).

I could leave a findTarget wrapper on the Android context that forwards to the registry. That would just keep two ways to do the same thing, so I'm calling the registry directly. Other listeners and widgets that call findTarget probably need the same change, and that still needs a look. A test should check that dragging and releasing a slider still fires "changing" and "change" on the right location, with the correct "value" detail.